When the theme changes on a POI list row, the checkmark icon keeps the tint it got when the row was inflated. It should follow the current theme's row icon color, like the rest of the row, so themed lists look consistent.

Right now `applyTheme` calls the superclass theming and then stores `theme.get(ThemeColor.ROW_ICON_PRIMARY)` in `rowIconPrimary`. The checkmark is only tinted in `onFinishInflate`, where it is found by `myAlertImage` and given `setColorFilter(rowIconPrimary)`. Any theme applied after inflation updates the field but never reaches the ImageView. The existing comment says as much: applyTheme afterwards does not re-tint it.

The fix is to re-apply the color filter inside `applyTheme` once the new color is stored. I keep the inflate-time tint, because a theme may be applied before inflation; in that case the field already holds the right color when the view is found. For the same reason `applyTheme` needs a null guard on `checkmark`, since it can run before `onFinishInflate`. The comment in `onFinishInflate` has to change so it no longer says the opposite.

A test should apply one theme, inflate, then apply a second theme and check that the checkmark's filter uses the second theme's ROW_ICON_PRIMARY. It should also confirm that calling `applyTheme` before inflation does not crash.